The OAuth settings field that holds the token endpoint URL is named m_Oauth2TokenEndpointKey. That name is misleading, because the field holds the endpoint URL itself, not a key to look it up. Rename it to m_Oauth2TokenEndpoint everywhere it is used, with no change in behaviour, so the code reads correctly and stays consistent with m_Oauth2AuthorizeEndpoint.

Today the connection code fills m_Oauth2TokenEndpointKey with the value of OAuth2ConnAuthTokenEndpoint, defaulting to the oidc token path. The refresh grant in OAuthFactory then posts to that field, or to m_authorizationUrl when it is null or empty. The client wrapper copies it into m_authorizationUrl for the browser and client-credential flows. It also overwrites it with m_authorizationUrl before a refresh when the test override is enabled. Nothing about the field is a key, and its sibling is called m_Oauth2AuthorizeEndpoint, so the "Key" suffix only confuses readers.

I rename the field in OAuthSettings and update every reader and writer: the connection setup, the three spots in HS2OAuthClientWrapper, the endpoint choice in getAccessTokenFromRefresh, and the class comment that names the field. Behaviour stays identical, including the fallback to m_authorizationUrl when the field is null or empty. I still need to search the rest of the project for other uses, such as tests, reflection or string lookups, since a missed one would fail to compile or quietly break. A refresh test checking the endpoint choice and its fallback should pass unchanged.